The derivatives (warrants) screen no longer compiles against the current shared APIs. The color picker now lives in a different package, the sort-header helper exposes its default column differently, the view model's warrant-loading entry point has a new name, and the result type is generic. I want the fragment brought back in line so it builds. Behaviour should not change: loading, paging, default sorting, and the "code 200 means empty list" handling all stay as they are.

DerivativesFragment still imports app.frame.ColorPicker. It reads the default sort column through SortableHeaderHelper.itemWidthHelper.defaultIndex and calls viewModel.loadWarrants. It also treats Result as a raw type, matching on Result.Success<*> but plain Result.Failed. None of these match the APIs the rest of the project now exposes. The view model fills mutableWarrants with Result.Failed(action, previous data or emptyList(), exception), so the failure path now carries a non-null list. That suggests Result is typed on its payload. The fix is to follow each renamed or relocated symbol: import frame.ColorPicker, ask SortableHeaderHelper.getDefaultIndex() for the column id, and call viewModel.getWarrants with the same arguments. handleResult should take Result<List<WarrantsItemModel>>, and the failure branch should match Result.Failed<*> so it agrees with the generic type.

I'm not adding adapters or aliases to keep the old names alive. The fragment is a consumer, and matching the new signatures directly is simpler. The failure branch keeps its special case, where a NetRequestFailedException with code "200" shows an empty list rather than an error, and the swipe-refresh indicator is still stopped in both branches. I should check other callers of loadWarrants and itemWidthHelper across the project. A test should pin down three things: the default column is sorted DESC on first layout, a failed page keeps the already loaded rows, and a code-"200" failure renders an empty list.